The achievements procedure passes the jump-boost enchantment to EnchantmentHelper's level lookup through an explicit cast to Enchantment, and the file imports Enchantment only for that cast. The cast is redundant noise that makes the two jump checks harder to read and keeps an otherwise unused import around. Clean up both checks so they read plainly, with the same behaviour for players who hold the jump item or wear jump-boost boots.

Right now AchevementsProcedure checks twice whether the entity is holding ADifficultModModItems.JUMP in either hand, and reads the level of ADifficultModModEnchantments.JUMP_BOOST on the FEET armour slot via EnchantmentHelper.m_44843_. The first check requires the level to be == 0 and the second requires it to be != 0. In both calls the registry object's get() result is wrapped in (Enchantment). The registry entry is probably typed as an Enchantment subtype, so the cast adds nothing. It is also the only reason the Enchantment import is present. I still need to confirm how JUMP_BOOST is declared. If it turned out to be a RegistryObject of some unrelated type, dropping the cast would stop the file compiling, so the build is the real check.

The fix is to remove the cast in both calls and remove the now-unused import, leaving the EnchantmentHelper import in place. I am not rewriting the checks, for example by pulling the boots level into a local or changing the pattern-matching instanceof variables, because I want the conditions to stay exactly as they are: the same comparisons, the same fallback to ItemStack.f_41583_ for entities that are not LivingEntity. A test, or simply exercising the procedure in game, should confirm that the jump-boost level is still read correctly and that both conditions still fire exactly when they did before.